Several test classes (comments, update link, feed actions, post actions) each copy the same steps to type "@an" after ten earlier mentions and pick the first suggestion. The copies have drifted in how they wait for the popup. One shared routine is wanted so they stay consistent.

Today the comment test sets "@a @b @c @d @e @f @g @h @i @j hi @an and more", places the cursor at 36, and inserts "a" there. It then waits until the popup shows, the adapter has items and the first item is "ananyamodel", selects item 0 and performs completion. The other tests repeat these steps but wait only for a non-null adapter and a showing popup, then assert the first item. Having four copies of one setup lets them diverge.

I am moving the steps into a protected static helper on BackendTestCase that takes an AutoCompleteTextView. I use the comment test's stricter wait, since it covers a popup that shows before results arrive. The base class needs the AutoCompleteTextView import. Each test keeps its own final assertion, "@a @b @c @d @e @f @g @h @i @j hi @ananyamodel and more", so the kept tail and the ten earlier mentions are still checked where they matter.